The date header view holder in the message timeline still uses the old view helpers for inflating its layout, setting top padding and applying an attribute-based background. It should move to the current helper set, and it should fail clearly at creation if the date text view is missing instead of carrying a nullable reference.

Right now DateHeaderViewHolder inflates msg_b_message_timeline_date_divider through a parent.inflate extension. Its init block applies the top padding with updateTopPadding and the background attribute with setBackgroundAttr, both imported from com.yandex.dsl.views. The dateText lookup through findViewById is left as a platform-nullable value. I'm switching inflation to ViewInflater.inflate(parent, ...) and using androidx.core's updatePadding(top = paddingTopPx). updatePadding keeps the other three sides, so it should behave like the old top-only helper, though I still want to check that. For the background I'll use applyBackground from the same dsl package. I'm assuming it resolves the attribute the same way setBackgroundAttr did, and I need to verify that.

Adding !! to dateText means a missing messaging_date_divider id throws during construction, not later in bind. Tests should confirm the holder still builds, the top padding equals paddingTopPx with the other sides unchanged, and the background matches the default AttrResources.dateDividerBackground.